Callers of ApiCallback sometimes never get told that a request failed. This happens when a transport exception has no message, or when an unsuccessful response bean has no error message. The caller should always get an error callback, even when no message text is available.

Today onFailure logs the throwable's message and reads t.getMessage(). It calls callback.onError(-1, message) only when that message is non-null. Many exceptions carry no message, so for those the failure disappears and the caller waits forever. The success path has the same problem. When the body is an LBaseRespBean and isSuccess() is false, a null getErrorMessage() makes it return early, so the error handling that follows probably never runs. My fix is to substitute a value instead of giving up. For the throwable I use t.toString(), which still identifies the exception class. For the bean I use an empty string, since there is nothing better to report.

I could delete the null guards outright. Substituting at the source keeps the change small, and the existing checks simply stop triggering. Anyone handling onError who assumes a non-empty message still needs a look. Tests should cover two cases. A failure with a message-less exception should reach onError with code -1 and the toString text. An unsuccessful bean with a null message should reach the error path with an empty string.